The dealer and gold-exchange screen code in app.dealer depends on unclear internal names, such as Y6.i_2, X6.a, E4.a.O, app.flow.Z_2 and q7.y_2.y. It also reads GoldExchangeState fields directly. This makes the screen hard to read and maintain. The classes should be written against the standard Kotlin coroutine and flow types instead, such as SuspendLambda, MutableStateFlow and the Kotlin result and parsing helpers. What the screen does must not change.

ToastErrorSuspend extends Y6.i_2, and its invokeSuspend calls E4.a.O(obj) to check the result. It then reads uiState.done as a field. If that is non-null, it translates the text through a static Translations call and shows a short toast. It then clears the message with a compareAndSet loop on a Z_2 flow. None of these names say what they are. Now that GoldExchangeState is a Kotlin data class, Java callers need its getters, for example getDone() and getBusy(), and not raw fields. So the fix is to change types and calls. The logic stays the same. The superclass becomes SuspendLambda with Function2<Object, Object, Object>. Result checking goes through ResultKt.throwOnFailure. The flow becomes MutableStateFlow. Translation is called on the INSTANCE.

The same substitution goes through ResetStateSuspend and ParseAndSubmitAction. Their launches go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and parsing goes through StringsKt.toLongOrNull. The view model's fields also become MutableStateFlow and StateFlow. The retry loop and the null check on done stay as they are. A test should check three things. A non-null done shows a toast and ends up cleared. A null done leaves the state untouched. A concurrent state change made during the loop is not lost.